The cash operations filter screens and the My Trades cash operations filter screens both get the same unqualified ICashOperationsTemporaryFiltersUseCase. Their temporary filter state is therefore not kept apart. Each flow should get its own filters use case, so that changing filters in one flow does not leak into the other.

At present CashOperationsFiltersViewModel takes a plain ICashOperationsTemporaryFiltersUseCase. So do its siblings for types, instruments and sources, and the MyTrades variants of the filters, types and instruments screens. Dagger resolves every one of them to the same binding, and both flows probably end up sharing one temporary filter state. The fix is to use Dagger qualifiers. Sources is named once below because it has no MyTrades counterpart. The general-history screens (filters, types, instruments, sources) get @AllFilters from historyCommon.di. The MyTrades screens (filters, types, instruments) get @MyTradesFilters. I prefer this to new interface types because the use case contract is the same for both flows and only the instance differs.

The DI module needs two qualified @Provides or @Binds entries, one per qualifier. Any remaining unqualified injection points need checking, because they would fail to resolve once the unqualified binding is gone. The Hilt factories' @QualifierMetadata changes with the qualifiers. A test should check that the filters and MyTrades view models receive distinct use case instances, and that applying a filter in one does not change the other.